When a ringtone fails to play, whether because the player errors out or because starting the load throws, tapping the same row again does nothing useful. The row is stuck, and the user has to pick another ring before this one will play. Also, a detail list response that cannot be parsed is treated like a normal result. A tap after a playback error should simply load the ring again, and a bad response should be reported as a failed load.

In the item click handler, a fresh load (play-count request, reset, setDataSource, prepareAsync) starts only when the row's ring_op view is GONE. Otherwise the tap is read as pause or resume. After an error the row's ring_op is probably still visible, so the tap falls into the toggle branch and nothing reloads. PlaybackState already records state 5 for a playback error. I'll let the load branch run when ring_op is GONE or getRingPosition() is 5, and leave the pause/resume branch alone. When the try around prepareAsync throws, only a stack trace is printed today. I'll route that failure through RingPlayer().onError so the UI and state end up as they would for a player error. Probably that also sets state 5 and makes a retry possible, but that still needs checking.

parseDetail swallows a JSONException and carries on into the refresh/append handling. I'll return 1 there and widen the result-code comment to "no or unreadable response". The other list fragments have the same click and parse code and need the same fix. A test should cover two things: a second tap after an error reloads the ring, and a malformed response yields 1 without touching the list.